Many RecyclerView adapters in the app name the int parameter of their create and bind overrides just `i`. That hides whether it is a view type or an adapter position. It makes the adapters harder to read and easy to misuse. Give these parameters names that say what they mean, with no change in behaviour.

In MatchingBslRecyclerAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores the int. onBindViewHolder takes `(MyViewHolder myViewHolder, int i)` and calls `beans.get(i)`. The RecyclerView contract passes a view type to the first and an adapter position to the second, so I rename them `viewType` and `position` to match. The bind body changes to `beans.get(position)`, and nothing else in the method changes.

This is a pure rename across the project's adapters, so I apply the same convention to the sibling adapters (weight, bp, phone choose, cuf, daily, mine center and others). Renaming matters most where the int is actually branched on, such as the `viewType == 1` check in CufAddRecyclerViewAdapter. Any comments that mention the old name need updating too. I don't expect a new test. Existing adapter tests, if there are any, should pass unchanged, and the build must still compile every override.